After a purchase, the banner ad can still appear, or its visibility can be wrong, because the banner decides whether to show from state held by the premium screen. That state may not reflect the user's saved premium status, for example in a new process where the premium screen was never opened. Premium users should never see the banner, whichever screens they have visited.

When a banner loads, `BannerAdListener` adds the `AdView` to the container and hides the placeholder. It then makes the container visible only if `PremiumFragment.isPremium` is false. That static field belongs to a UI fragment, so it is probably only correct once that fragment has run. The premium screen's statics are being reworked anyway: `isPremiumScreenOpen` becomes `premiumVisible`, and the splash flag becomes `isActive`. So I read the premium status from `AppPreferences.getInstance().isPremium()`, the stored source of truth. `AppOpenManager` uses `MyApp.instance.isPremium()`. Asking the preferences singleton directly is simpler from this Java listener, but I still need to check that both read the same stored value.

The placeholder is hidden in every case. For premium users the container's visibility is simply left as it was. Tests should cover three cases. First, a premium state saved before the banner loads keeps the container from being made visible. Second, a non-premium user gets a visible container. Third, a fresh process that never opened the premium screen still respects the saved status.